In the user screen, the code that picks the member grade icon from `fanli_level` keeps the chosen drawable in a local variable named `sourcepv`. The name does not say what the value is, so the code is harder to read than it needs to be. Rename the local so it plainly says it holds the grade icon, and update the nearby comment to match. The screen must behave exactly as before.

Right now the logged-in branch reads `user.get("fanli_level")` as a string, starts a local int `sourcepv` at 0, and assigns the pv0 to pv6 drawable ids when the string equals "0" through "6". It then passes the result to `setBackgroundResource` on `iv_grade`. Any other value leaves it at 0, which clears the icon, and the comment above says so using the old name. The only problem is naming: `sourcepv` suggests a source or a page-view count, not a drawable id for the grade badge. I'm renaming it to `gradeIcon` at every use and in the comment.

I'm tempted to also collapse the seven `if` checks into a lookup array or a switch, but that would change the structure. It could also quietly change what happens with unexpected input, such as a level outside 0 to 6 or a non-numeric string, and the aim here is a pure rename. I'm also leaving `pv` alone, because it holds the raw level string and that name is tolerable.

The variable is local, so nothing outside this block refers to it and no other code needs to change. A test, if one exists, should confirm that levels "0" to "6" still set the matching drawable and that any other value still clears the grade icon.